Screen types are hard-coded as bare integers (34, 33, 56, 57, 80) in many view items, adapters and fragments. Their meaning is unclear, and a typo could route events to the wrong screen. Each screen-type use should have a readable name, and existing behavior must not change.

In BrandLandingVisitStoreViewItem the view model gets setEntryPoint(2) and setScreenType(34) when it is non-null. The same 34 appears in the Mia collection pager, the discover-brand and stories child items, and in the check in MiaBrandLandingFragment that returns early unless the event's screen type is 34. These places only agree because each repeats the same literal. I am replacing each with a named constant in AppConstants that has the same value, for example SCREEN_TYPE_MIA_BRAND for 34. I prefer one central set of names over per-class private constants, because the sender and the receiving fragment must share the value. The same goes for 33 (collection landing), 56 (login), 57 (digital gold exchange) and 80 (brand landing).

The values must stay exactly as they are. Otherwise the fragment filter would quietly drop events. The entry point 2 and the literal 80 passed to populateStickyHeader stay as they are for now. Each touched file needs the AppConstants import. A test should check that each constant equals its old literal, and that a brand-landing click event still reaches MiaBrandLandingFragment's switch.